In ArrowCanvas, the interaction-state flag called clearNeeded is misleadingly named. Its only job is to be passed to the model's fitInto on the next layout so the molecule is refitted to the panel. It does not clear anything. Readers of the paint path and of refresh() are likely to misread its purpose. The name should say what the flag actually triggers, with no change in behaviour.

Right now refresh() sets clearNeeded and repaintNeeded and then calls repaint(). During painting, if repaintNeeded is true, the code calls model.fitInto(0, 0, size.width, size.height, clearNeeded, false) and then resets both flags. So the flag is a one-shot argument to the fitting step, which I read as "rescale the layout to the panel". Nothing ever clears the canvas or the model because of it, so "clear" is the wrong word. I'm renaming it rescaleNeeded. That matches what fitInto receives, and it sits naturally next to repaintNeeded in the field declaration.

I considered restructuring instead, for example passing true to fitInto directly, since refresh() always sets both flags together. I'm not doing that: something else may set repaintNeeded alone, and that would change behaviour. A pure rename leaves all logic as it is. The two comments that mention the flag also need updating, one above the paint-time reset and one in refresh(). The field is private, so no other file should reference it. There is no behavioural change to test, and existing rendering behaviour should be unaffected.